The fragment router does not read as, or line up with, the standard AndroidX FragmentManager API. Its transactions and lifecycle callback use short, unclear method names. It also builds the home page through a `factory` accessor on SDKHomeFragment, which no longer matches how the home fragment is created now that the SDK fragments are moving to a shared `newInstance()` convention. The router should compile against the real FragmentManager API and behave exactly as before. It must open the home page, push and animate new pages, and clean up pages that are popped.

The router has three jobs. `init` puts the home fragment into `android.R.id.content` and registers a lifecycle callback. `showPage` finds the last fragment that is not a `SupportRequestManagerFragment` and treats it as the visible page. It returns early if the requested fragment has the same simple class name. Otherwise it adds the new fragment over the current one, with the four custom animations, then hides the current page, shows the new one, adds the step to the back stack and allows reordering. The callback removes every fragment except SDKHomeFragment once its view is destroyed, so home always stays underneath.

Every call here goes through unclear one- or two-letter names: `r()`, `C`, `N`, `f`, `y`, `T`, `o`, `Q`, `q`, `v1`, `G0`, `FragmentManager.m` and its `e` override. They probably don't resolve against the FragmentManager and FragmentTransaction API the rest of the code is moving to. The home page is also still built through `SDKHomeFragment.factory.newInstance()`, but that companion is becoming a plain `newInstance()`.

I'll write each call with its public name and keep the order and arguments exactly as they are. That gives `beginTransaction`, `replace`, `setCustomAnimations`, `add`, `hide`, `show`, `addToBackStack(null)`, `setReorderingAllowed(true)`, `commit`, `registerFragmentLifecycleCallbacks(..., false)`, and `fragments` for the list. The callback becomes a `FragmentLifecycleCallbacks` subclass that overrides `onFragmentViewDestroyed`. Its removal uses `commitAllowingStateLoss`, because a view can be destroyed after state is saved, and a plain `commit` would throw there.

A test should pin down four things. Opening a page adds one back-stack entry and hides the previous page. Opening the page that is already on top does nothing. Popping back removes the popped fragment but never the home fragment. Glide's request-manager fragment is never picked as the current page.